In the event map list, scrolling quickly can show the wrong picture on a row. A row reused for a new event sometimes gets the image of the event it showed earlier, because that download finishes late. Each row should show only its own event's image.

Right now bindDataWithView starts an asynchronous ImageTool.getImage call for event.picture. When the response is OK with non-null data, the callback decodes the bytes and sets the bitmap on eventImage. RecyclerView reuses holders, so the holder can be bound to a second event before the first download finishes. The late callback then writes the first event's bitmap over the row that now shows the second event. Nothing ties a response to the binding that requested it.

My fix is to have the holder keep a reference to the event it is currently bound to, set at the start of bindDataWithView. The callback then applies the bitmap only if that field is still the same event object it captured. I compare references, not picture URLs, because I only care whether this is still the same binding. A stale response, whatever its source, gets dropped. I still need to check that the holder class declares the event field. A test should bind one holder to two events in turn, deliver the first response last, and check that the image stays the second event's.